On the main menu, pressing Back opens the yes/no exit question, but pressing the left soft key ("yes") does not answer it. A menu item bound to the same key acts first. The left soft key should answer the shown question and quit, keeping the saved options.

Bindings in the event queue in GameScreen fire in queue order. Any entry whose key code matches, whose node exists and whose time is earlier than viewTop can act. So while the exit notice is up, a main-menu node bound to the left soft key group still gets the press before the notice's own command. ExitTest hides this: it answers the question by tapping the screen at (15, 229) instead of pressing the key. It also reaches the menu with a left soft press and a fixed one-second pause.

The fix belongs in the queue scan. When the front notice in actions carries a primary or secondary command, nodes whose parent is not noticeNode should get no key events. I prefer this to unbinding or reordering menu bindings, because any screen with a soft-key notice benefits. The check must only apply while a notice is actually in the queue (actionHead differs from actionTail), so ordinary menu input is unaffected. ExitTest should then press LEFT_SOFT to answer. It should wait for the main menu rather than sleep. It should pin that gameThread becomes null and that the first byte of resourceData is 1.

CharacterSelectTest opens the locked notice with LEFT_SOFT and then closes it with LEFT_SOFT. I will open it with FIRE instead. I still need to check how the select binding behaves under the new filter.